The menu controller does not compile against the rest of the project. The spell-learning packet is built with the wrong packet class. Other classes also reach into MenuController for an action menu, a spell screen and a method to open the menu, and none of these exist. The project needs to build so this menu flow can be used again.

When a spell is chosen, MenuController reads the selected spell code and item level. It then builds an outgoing message with code -68 and calls getDataOutput on it, writing 5 as the first byte. Right now that object is typed School, which is not the packet type PacketSender works with. I'll make it a PacketStream built with the same (byte)-68 and leave the bytes written after it exactly as they are.

Callers elsewhere also read actionMenu, menu and spellScreen from MenuController and call openMenu() on it. Other classes such as SelectMenu and MessageBox are getting the same treatment. For now I'll declare these as plain public fields and an empty openMenu, and not invent behaviour for them. Later they probably need real wiring, and that still needs a look. A test should check that the packet keeps code -68 with 5 as its first byte, and that the class compiles against those callers.